Two tests in ViolationPaymentTest, violationIsPaidWithATypedNewCard and searchedViolationIsPaidFromThePayNowScreen, each repeat the same nine-line sequence. The sequence opens Pay Selected, chooses "New credit card", types a Mastercard and continues. The search test also spells out classes by their full package paths in its body, which makes it hard to read and out of step with the rest of the file. I want the shared setup written once and the tests to read plainly. This is the same tidying the other test classes are getting, so edits to the card flow happen in one place. Test behaviour must not change.

Both tests start by calling paySelected, which follows the list screen to ViolPaySelectedActivity and settles. They then run the same steps in the same order. They click cvAddCreditCardManual and settle 1500, click viewCard and settle 500, fill the card with PaymentsMoreJobsTest.fillCard using "5555555555554444" and "321", settle 500, click btnContinue and settle 2500. After that the two tests differ. The first reads tvPaymentSecuredNumber and pays on the same screen. The second builds an Intent to PayNowActivity and checks what the stub backend received.

This is plain copy-paste. Nothing is broken yet, but any change to the card step has to be made twice, and the two copies can drift. I'll add a private static helper beside paySelected, named paySelectedWithATypedCard, that calls paySelected, runs the card entry, and returns the activity. Each test then begins with one line. The helper's doc comment states what state it leaves the screen in: a typed Mastercard, continued, with the pay-now line naming it. The waits, card number and CVV move into the helper unchanged, so timing and data stay the same.

I considered a JUnit @Before or a parameterised helper that takes the card number. A @Before would run for every test in the class, and other tests there use paySelected alone or other setups. A parameter would add flexibility nobody needs, because both callers use the same Mastercard and the second test asserts "MASTERCARD" as the account type. A plain static method follows the existing paySelected pattern, and the sibling test classes are being tidied the same way, for example SignUpFinishTest gaining reviewAfterABankAccount.

The second cleanup is the fully qualified names in searchedViolationIsPaidFromThePayNowScreen. These are android.content.Intent, com.rentatro.ezpass.paybill.activity.PayNowActivity, the PayViolationModelListener cast, and com.rentatro.ezpass.activity.SuccessScreenActivity in the final assertion. I'll import them and use the short names. Nothing else in the file is probably called Intent or SuccessScreenActivity, but I still need to check the imports for clashes before adding them. The cast to PayViolationModelListener still needs pay to implement that interface. That is true today, since the test already makes the cast, and the helper returns the same activity object from paySelected.

One edge case is the test's return value. The first test reads views on the returned activity after the helper, so the helper must return the same ViolPaySelectedActivity, not one it moved on to. It does, because the helper returns the pay variable it got from paySelected, not a followed activity. The second test still starts PayNowActivity itself with the "PAY_BILL" and "IS_SEARCH_VIOLATION_NUMBER" extras, and that part stays in the test body.

No new test is needed, because this is a pure refactor. The existing assertions are the check. The first test checks that the secured-number line ends in "4444" and then pays. The second checks that the payViolations request carries accountType MASTERCARD and that payNow follows to SuccessScreenActivity. Both should pass exactly as they do now. If either fails, the helper has changed the order of steps or a wait.